The To Do window cannot find any of its artwork unless it runs on Windows. Its background, the checkbox pictures, and the close, new, edit and scroll buttons are all loaded from paths such as "images\backToDo.gif". Those backslashes only work as directory separators on Windows. Elsewhere the images fail to load, so the window sizes itself from an image that never loaded and the buttons come up blank. The same kind of paths appear in the day, week, print and address book windows. The To Do window should load its images correctly on every platform the application targets.

Right now the ToDoWnd constructor builds every image reference from a string literal with an escaped backslash, like "images\\backToDo.gif" and "images\\closetodoup.gif". It passes them to Toolkit.getDefaultToolkit().getImage or to the ImageButton constructors. It waits on a MediaTracker for the background and the two checkbox images, then calls resize using backImg.getWidth(null) and backImg.getHeight(null). On a system where backslash is an ordinary filename character, the name resolves to a single file literally called "images\backToDo.gif" in the working directory. That file doesn't exist, so the tracker finishes with an error state, and the width and height the window is sized from are probably -1. All the buttons built from the same kind of path would also have nothing to draw.

The smallest correct fix is to write these relative paths with forward slashes. Java's file APIs accept '/' on Windows too, so behaviour there should stay the same while other platforms start working. I could build the paths with File.separator or a small helper that joins "images" with a name. That would mean touching every call site with more noise than a literal, and it gains nothing, because '/' is already portable. Loading through the classpath with getResource is another option. It would change where images are looked up, relative to the classpath instead of the working directory, and that is a bigger decision than this fix needs. So I keep the literals and only change the separator.

Every image in this window needs updating: backToDo, uncheckbox, checkbox, the close, new and edit button pairs, and the three-state up and down scroll buttons, including their disabled images. Missing even one leaves a blank control on non-Windows systems. The same pattern exists in DCalWnd, PrintDay, PrintWeek and AddressBookWnd, including TabbedImageButton's "abc.gif", so I fix those together. I also still need to search the rest of the project for any other "\\" path literals, and for code that loads files other than GIFs the same way. The .bmp reader being introduced alongside takes a path and opens it through FileInputStream, so whatever paths its callers pass it need the same check.

A useful test starts from the project root, constructs ToDoWnd on a non-Windows JVM, and checks two things. First, the MediaTracker reports no errors for the background and checkbox images. Second, the window's size equals the dimensions of backToDo.gif rather than a negative value. A cheaper test just scans the sources for "images\\" literals so the backslash form can't creep back in.